Publishing a post still carries a video path: publishDynamic takes a video and its cover and sends them to setDynamic. Yet the publish screen only picks images. The unused video parameters invite misuse and clutter every caller. Publishing should take only content, type and comma-joined image thumbs, and still emit the new post's id.

Right now DynamicHttpUtil.publishDynamic takes content, type, thumbs, video and videoThumb. It sends all of them to setDynamic, with videoThumb going out as "video_t", and maps the reply to its "id". Its doc comment still describes type 2 as a video post with a cover. The publish activity probably passes empty strings for the two video arguments. As far as I can tell, nothing in the app uploads a video any more. So I'll narrow the signature to content, type and thumbs and drop "video" and "video_t" from the request. That is cleaner than keeping the parameters and ignoring them, which would leave a misleading API.

Feed posts can still be videos shown by their cover, so DynamicBean keeps video_t. Only its unused fields go, and the read side stays as it is. Every caller of publishDynamic has to be updated, starting with PublishDynamicsActivity. Other callers still need a look. A test should pin down that the params carry exactly content, type and thumbs, and that the emitted value is the reply's "id".